The view binding classes across the modules refer to resources through per-kind classes such as R$layout and R$id. Imports and lookups like R$layout.moment_white_book_item are not the normal way to reach generated Android resource constants. They break normal source builds and confuse tooling. Every binding should refer to layouts and IDs the standard way, through each module's R class, with no change in behavior.

Today MomentWhiteBookItemBinding imports com.vallenix.android.moment.R$id and R$layout. It inflates R$layout.moment_white_book_item, and the bind path looks up R$id.chapter_seq, R$id.page and R$id.title in that order, recording each one in id so a failure reports the first one missing. The `$` form names the inner classes R.layout and R.id by their binary names. That isn't how Java source code refers to nested classes, and it won't resolve cleanly against R classes generated at build time. The fix is to import the module's R and write R.layout.x and R.id.x. I'll do that rather than import the nested classes separately as R.layout and R.id. Using the outer class keeps things consistent and avoids clashing with other short names.

The same swap applies to the other bindings in the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules. Each one keeps its own module's package, so resources still come from the right module. Nothing else should change: the lookup order, the missingId break logic, the manual addView when attachToParent is true, and the cast types all stay as they are. For a test, compile every module, then inflate a binding and bind it. Check that the views resolve and that removing an ID still reports that same ID as missing.